The app has no place in its local greenDAO database to keep meeting data. We need to store, for each meeting, who organised it (user id, first and last name, avatar) and who was invited (guest id, invitation status, first and last name, avatar), keyed by meeting id. That lets meeting screens show organiser and guest details from local storage without fetching them each time. The session object that the rest of the app uses for data access needs to hand out access to both kinds of record, the same way it already does for ad-hoc and personal schedule items.

Right now the DaoSession wires up a fixed set of greenDAO DAOs. The set includes SpaceDao, BillingPingDao, GuidePermissionDao, AdHocScheduleItemDao, MyScheduleItemDao, SurveyAnswerDao, TodoList and others. Each DAO follows the same pattern. The constructor clones a DaoConfig from daoConfigMap and calls initIdentityScope(type) on it. It builds the DAO from that config and the session, then calls registerDao for the entity class. clear() calls clearIdentityScope on every config, and a public getter exposes each DAO. Meeting organisers and meeting invitations have no DAO in that set, so nothing can persist them.

The two new DAO classes, MeetingOrganizerDao and MeetingInvitationDao, are being written as greenDAO AbstractDao subclasses with Long primary keys. They get tables "meeting_organizer" and "meeting_invitation", both with a meeting_id column. The GuidebookDatabase master also needs to call createTable and dropTable for both and to registerDaoClass them. That registration matters for the session. daoConfigMap.get(MeetingOrganizerDao.class) only returns a config if the master registered the class. Without it, the clone call fails with a NullPointerException when the session is built.

In the session I add two DaoConfig fields and two DAO fields. I place them right after the ad-hoc schedule item entries and before MyScheduleItem, and I follow the same order in every block: config setup, DAO construction, registerDao, clear, and getters. I could instead use a single generic map lookup, or fetch the DAOs lazily through getDao(Class). But the class is written in the explicit greenDAO style, and callers expect typed getters like getAdHocScheduleItemDao(). Departing from that pattern would make this file inconsistent with whatever regenerates or edits it later. So I add getMeetingOrganizerDao() and getMeetingInvitationDao() alongside the rest.

Edge cases. The clear() method must include both new configs. Otherwise cached entities from a prior session could survive a clear while every other DAO's identity scope is dropped. registerDao has to use the MeetingOrganizer and MeetingInvitation entity classes so that generic session calls such as insert(entity) route to the right DAO. Those entity classes still need to exist with the getters the DAOs call, such as getMeetingId, getGuestId and getStatus. Existing installs are another concern. createAllTables runs for fresh databases, but devices that already have a database need an upgrade step that creates these two tables. Whatever migration path the open helper uses still needs a look, and probably a schema version bump.

Beyond this file, the master database class and the two DAO files change. The entity classes and the schema version or migration probably change as well. Any code that syncs meetings from the server will need to write through the new getters, but that can come separately.

A test should open an in-memory database through the master. It should create a session and check that both getters return non-null DAOs. It should insert a MeetingOrganizer and a MeetingInvitation with a shared meetingId, then query by MeetingId. It should confirm that every field round-trips, including null handling for the optional columns. It should also call clear() and check that a reload returns a fresh instance, not the cached one, which shows the identity scope was cleared.